When the app reloads the friend-request list from the server while a new request arrives by push, the push can be lost. The reload replaces the whole list with the server's answer. That answer may be older than the pushed request, so the request disappears and the unread count drops. A removal made during the load can likewise come back. The list should keep changes pushed while a reload is in flight. Otherwise users miss requests and the friends screen is unreliable, which also makes the UI tests flaky.

Today `refresh` queries `GiftHttpApi.queryFriendReqs` outside the lock and parses the result. It then takes the lock, clears `requests`, adds the parsed list and sets `unreadCount` to its size. Meanwhile the push path can add a request at the front under the lock and bump the unread count, and `remove` can drop one. Both can run while the query is in flight. The old snapshot then overwrites them.

I'll add a counter, `changes`, that the push add and `remove` bump under the same lock. `refresh` reads it before querying. After parsing, it compares under the lock and, if it moved, queries again instead of applying the stale list. I considered merging pushed entries into the fetched list. That means deciding which side wins for each uid, and a re-query gives the server's current view without that. Holding the lock across the network call would block the push thread, so that is out. A failed query still returns false at once. A steady stream of pushes could in principle keep it looping, but pushes are sparse. `clear` does not bump the counter, which I think is fine because it is a reset, not a push. Notification to `unreadObservers` still happens outside the lock, once per successful refresh.

The UI tests need to wait for this. The friends-tab step should wait until no background load from the server runs, not only until the view model's reload finishes. The idle check over the async pool moves into a shared helper. A test should check that a request pushed before a login-time refresh ends is still in `requests` after everything is idle.